On the email registration screen, the register button works backwards for the nickname field. It only becomes enabled while the nickname is empty. A user who fills in email, nickname and password correctly cannot submit, because typing a nickname disables the button. The button should be enabled only when the email is non-empty, a nickname is entered and the password has content, so people can finish signing up. The screen also needs to keep compiling and behaving the same alongside the context and dialog-listener naming now used in the other activities.

The method that watches the three inputs reads the nickname, password and email text. It enables rightButton and sets its text colour to bgBlack when isNonEmpty(email), isEmpty(name) and hasContent(password) are all true. The nickname term is missing its negation, so the button is live only while the nickname is blank, and the user's input turns it off. The fix is to require a nickname with !isEmpty(name). I negate the existing check rather than switch to isNonEmpty. That keeps the same definition of "empty" the method already applies to the nickname, and I haven't confirmed that isNonEmpty and !isEmpty agree on every input. The disabled branch probably mirrors the enabled one, and I leave it as it is.

The click handler already guards the case the watcher cannot see. A nickname made only of whitespace passes !isEmpty if isEmpty doesn't trim, which still needs a look. The handler then checks InputValidator.isBlank on the nickname and shows user_login_name_error_tips. The handler also validates the untrimmed text while the email and password are trimmed before being sent. I leave that as it is, since it is a separate concern from the enable logic.

Several related activities now use a field named context, for example UserLoginActivity declares Context context = this. So this class's uses of mContext move to context: the dialog builder, the back-navigation Intent to UserPreLoginActivity, every ToastUtil.showToast call and ProgressHelper.showProgress. Before building, I need to confirm that context is reachable here, through MyActivity or a field on this class. In showResultDialog the OK button's listener class gets a name that says what it is for: the result dialog about an existing account. I have to make sure that class exists with a constructor taking the activity and the int code. The code still decides what happens after the non-cancelable dialog closes, so that behaviour must carry over unchanged.

A test should pin down the enable rule. With email, nickname and password all filled, the button is enabled and black. Clearing only the nickname disables it, and the same goes for clearing only the email or only the password. Filling the fields in any order should end enabled. A second check should confirm that the result dialog's OK still passes its code through to the listener.